The volume-change listener in the ads package is out of step with the rest of the video playback code. It refers to an event type whose name is unclear and is not a normal source reference. It also uses a listener type, a tracker and an error reporter that differ from what the sibling playback classes use. Mute and unmute events should go through the same VAST event types, tracking path, listener type and crash reporting as start, resume, complete and error. That keeps mute/unmute tracking consistent, and the package builds against one shared set of names.

Today `onVolumeChanged(noVolume)` checks that `host.playStateListener` is non-null and casts it to `PlayStateCallback`. It logs `onNoVolume` or `onHaveVolume`. When a video model is present, it calls `VideoEventTracker.track` with `VideoAdEvent$Event.AD_MUTE` and "mute", or with `AD_UNMUTE` and "unmute". Every caught throwable goes to `ErrorLogger.reportException`. At the end it calls `host.videoViewBase.setClosedVolumePlay(noVolume)`. The `$` form of the event import is an odd name that source code normally cannot refer to. Because of it, the event constants have no proper home to resolve against.

The sibling classes are moving to a plain `VideoAdEvent` class in `io.pelvator.ads.api.vast` that holds a nested `Event` enum with VAST names. In those classes, tracking goes through `AdxEventVideoAction.dispatchEvent` and errors go to `CrashHandler.reportException`. `VideoPlayEventAdapter` already casts the state listener to `VideoEventListener`. This file should use the same names. I considered keeping `PlayStateCallback` and `VideoEventTracker` as separate paths. The others don't use them, though, and two parallel tracking routes for the same VAST events would drift apart. Whether anything else still uses `PlayStateCallback`, `VideoEventTracker` or `ErrorLogger` needs a look before I treat them as dead.

The edit itself is a rename of types and calls. Control flow stays as it is: the same null check on the listener, the same branch on `noVolume`, the same try/catch nesting, and the same final call to `setClosedVolumePlay`. The cast still sits outside the inner try, as the comment says. I'm not changing that structure in this step; I'm only updating the comment to name the new type. The new enum has `AD_MUTE` with vast name "mute" and `AD_UNMUTE` with "unmute", which matches the string arguments passed here. The other constants used across the package (`AD_RESUME`, `AD_START`, `AD_COMPLETE`, `AD_REWIND`, `AD_ERROR`) all exist in the enum as well.

A test should pin down the following. With a `VideoEventListener` host and a video model, `noVolume == true` dispatches `AD_MUTE` with "mute", and false dispatches `AD_UNMUTE` with "unmute". `setClosedVolumePlay` receives the same flag. A throwable from dispatch reaches `CrashHandler.reportException` and does not escape the method. The enum's `vastName` values for mute and unmute also deserve a small check.